The age-calculation click handler in MainActivity has some confusing code that makes it hard to maintain. The February day count is stored in a variable with a misleading name and wrapped in a -5 and +5 that cancel each other out. The zero checks on years and months convert the ints to strings and compare them with "0". A leftover statement in the date-setting method computes a value and throws it away. I want this code cleaned up so it is easier to read, while every value displayed to the user stays exactly the same.

Right now the handler sets `no_of_days` to `calculateDays(2,1)` minus 5 plus 5. Those offsets cancel, so the variable just holds February's count, which the comment above it gives as 28. That value is then added to `daysdata` after the loops over the other months. The name `no_of_days` suggests some kind of total, which it isn't. I'll call it `februaryDays`, assign it straight from `calculateDays(2,1)`, and add that to `daysdata`. The existing comments already say what February contributes, so they still fit. The sum is unchanged and the "Datatotal" log prints the same number.

The branch conditions use `String.valueOf(years).equals("0")`, and the later branch has the same pattern for months and years. Since `years` and `months` are ints, comparing them to 0 directly means the same thing and is clearer. The same goes for `setText(String.valueOf(0))`, which just produces "0", so I can pass the literal. I'm not changing the branch order. Because the first branch already handles `years == 0`, the later branch for months and years both being zero probably never runs. That was already true before and stays true after, so reordering would be a behaviour change and belongs in its own change.

In the method that formats `birthCalendar` into `datebirth`, there is a bare `String.valueOf(birthCalendar.get(Calendar.MONTH))` whose result is never used. It has no side effect, so I can delete it. To check all this, I'd pin down that for a fixed birth date and current date the year, month, week and day fields and `daysdata` come out the same as before, including an age under one year.